The rounded-corners Glide transformation does not build, because it refers to helpers that the Glide library does not provide: a Charsets class, a HashUtils class, and an applyRoundedCorners method. It also never imports the Glide types it extends and uses. The class should compile against the Glide API again, with the same cache key, equality and rounding behaviour as before.

Right now the class extends BitmapTransformation and takes a BitmapPool, but the only imports are Bitmap, ByteBuffer and MessageDigest, so those names do not resolve. It also calls three helpers I can't find in Glide. Charsets.UTF_8 encodes the ID bytes, HashUtils.combine and HashUtils.hash build hashCode, and TransformationUtils.applyRoundedCorners does the actual drawing. Their names are unclear, and nothing in the file defines them. Glide already has the real equivalents: Key.CHARSET for encoding key bytes, Util.hashCode with both one and two arguments, and TransformationUtils.roundedCorners(pool, bitmap, radius). I'll use those and add the imports. That is better than writing local shims named like the missing helpers, which would only copy library code.

The cache key must not drift. The ID string stays exactly as it is. Key.CHARSET is UTF-8, so the ID bytes come out the same for this ASCII string. hashCode keeps the -569625254 seed and still depends only on roundingRadius, so it stays consistent with equals. I am also importing Preconditions, probably for the radius check in the constructor, which I still need to look at. A test should check three things: two instances with the same radius are equal and have the same hash, different radii are not equal, and the transform returns a bitmap with rounded corners at the given radius.